When equality is propagated on a nonterminal, the case expression built for a production compares its children by reading the attribute under the short name `eq` (as in `l.eq && r.eq`). It should read the attribute being defined under its full name, `g:eq`. Then the children's comparison uses the same attribute as the definition and does not depend on how the short name resolves.

Today PpropagateEquality's evalForward builds its forward by hand. It makes a case expression over the children, with a production pattern holding a variable pattern per child, an `&&` chain ending in `true`, and a wildcard rule giving `false`. All of it comes from the concrete productions and terminals it imports (Paccess, Pand, PcaseExpr_c, PmatchRule_c and so on). The accesses it writes on the children come out as `l.eq` and `r.eq`. So the child access names the attribute differently from the definition, which is `g:eq`.

propagateUnificationSynPartial already writes exactly this equation: same production, each child compared, anything else false. I plan to forward to it, passing `inh` and the attribute so that the attribute is both the one defined and the one read on the children. That removes the hand-built tree and its long import list, and keeps a single copy of the logic. Maintaining a second copy and only patching its name would leave the two free to drift.

The test on the `g:plus` rule should now expect `l.g:eq && r.g:eq && true`. The scrutinee `top.g:cmp` should be unchanged. A child the attribute does not occur on should still be compared with `silver:core:eq(i, i2)`. That case needs a check to confirm the partial-unification production handles it in the same way.